The SDK reaches its shared core through several different singletons, and which one depends on the file: PTController, SdkManager, SdkEngine and GarnetixSdk. This makes it hard to tell which object owns state such as language, channel id, system info and the login session, and easy for callers to drift apart. All of this code should go through one entry point into the SDK core.

StatisticManager currently builds its pingback data string by calling PTController.getInstance() for the app language, the channel id and the system info. It uses getTotalSystemInfo() when needTotalInfo is set and getSimpleSystemInfo() otherwise. Other request classes get the same kinds of values from SdkManager, SdkEngine or GarnetixSdk. The unified core is app.core.SdkCore, and the neighbouring request classes are moving to it. So here I swap the PTController import for SdkCore and point the four call sites at SdkCore.getInstance(). The method names stay as they are: getAppLanguage, getChannelId and getSystemInfo.

I need to check that SdkCore actually exposes getAppLanguage() and getSystemInfo(). CommonParams calls getLanguage() and getDeviceInfo() on it, so SdkCore may carry both naming styles, or I may need to rename the calls. Unlike CommonParams, this code has no null check on getInstance() or on the system info. That behaviour is unchanged, but SdkCore has to be initialised before pingbacks are built. A test should confirm that the output still holds app_lang, channel_id and the correct system-info set for each needTotalInfo value.